The message text input sheet refers to the emoji popup and its emoji type through short names whose meaning is unclear, such as calling `o()` to show or hide the popup and reading `a()` for the logged emoji. Maintainers can't tell what these calls do. The sheet should use the emoji library's and app's readable names, with toggling, the keyboard animation and emoji logging behaving the same.

Today the sheet toggles the emoji popup in two places, in `toggleEmojiPopup()` and in the emoji button's debounced click listener, through `emojiPopup.o()`. It passes `I_2.a` from an import of `Wd.I_2` as the keyboard animation style. `logEmojiPicked` takes a `Wd.a_2` and logs `emoji.a()`. None of these names says what it means. From the call sites, `o()` is probably the popup's toggle, `I_2.a` a style resource, and `a_2`/`a()` the library's `Emoji` and its unicode text. I'll use `emojiPopup.toggle()`, import `com.norletor.mahak.R` and pass `R.style.emoji_fade_animation_style`, type the parameter as `com.vanniktech.emoji.Emoji` and log `emoji.unicode`.

I'm keeping the builder arguments and listener wiring as they are and only changing the names. That way the user sees the same thing. I still need to confirm that the style resource exists under that name in the app's resources, or the build will fail. `MessageEditorChildUI.onEmojiSelected` logs `emoji.i()` for the same purpose, so it should move to `emoji.unicode` too, so that both editors log the same text. A test should check that tapping the emoji button twice opens and then closes the popup. It should also check that picking an emoji logs "Clicked on Emoji " followed by its unicode string.